When both sides confirm a session's verification code, the code and the confirm button are hidden. If the link then drops and reconnects, the new session never brings them back. The user cannot see the new code or confirm it, so the reconnected session can't be verified. After a reconnect, the new code and an enabled confirm button should appear again.

In BleChatActivity's disconnect path, any pending messages get marked "未确认送达" and pending is cleared. Then the UI disables confirm and send and empties the code text. It never touches visibility. Once a session is confirmed by both sides, code and confirm are set to GONE, somewhere I still need to check. Nothing restores them on disconnect, so the next handshake writes the new code into a view that stays hidden. Since the disconnect handler already resets this UI state, the simplest fix is to set code and confirm back to VISIBLE there, in the same ui block. I could do it when the new code arrives instead, but resetting on disconnect keeps the teardown state in one place and doesn't depend on how the handshake path is ordered.

The test should run a full confirmed session: tap confirm locally and have the peer's confirm arrive, then check that confirm is GONE. Then disconnect, reconnect, reset the notification capture and sequence counter, and handshake again. It should check that the code text shows the session's first twelve characters in three groups of four. It should also check that code and confirm are both VISIBLE and that confirm is enabled again.